The revive command cannot be run from the console: it fails with an error before doing anything. Reviving also fails to restore a player's saved armor and items once that player has logged out and back in since dying. Staff need revive to work from the console and to restore the saved gear reliably across reconnects.

Right now onCommand casts the sender straight to Player, so a console sender throws a ClassCastException before any permission or argument handling runs. The same cast is being dropped from other commands like Bmwinfo, Alts and RemoveBan, so I'll do the same here and hold the sender as a plain CommandSender. I still need to check that the rest of the method only calls sendMessage, hasPermission or getName on it.

The restore problem comes from main.revivalarmor and main.revivalitems being keyed by the Player object. A player who reconnects gets a new Player instance, so containsKey(target) misses and nothing is restored. Keying by target.getUniqueId() fixes that because the UUID stays the same across sessions. A name key would be worse, since names can change. The map declarations in the main class change to UUID keys, and whatever stores snapshots on death probably has to put by UUID as well, or these lookups will never match. A test should check that armor and contents come back after a relog, and that a console sender gets a reply instead of an exception.